The image and video picker screens each keep their own identical private copies of the helpers that drop deleted files from lists and read string or long columns from a MediaStore cursor. These should exist once, so a fix to one cannot silently miss the other.

ImageSelectActivity has three private static helpers. removeMissing walks a list of MediaBean with an iterator and drops any entry whose path is no longer a file, reporting whether anything changed. getString and getLong look up a cursor column by name and fall back to null or 0 when the column is missing; getLong also returns 0 for a null value. VideoSelectActivity carries copies of all three, used in onRestart and in its MediaStore query. The duplication is the whole problem.

I'll drop the private modifier on the image screen's helpers so they become package-private, and have the video screen call them through ImageSelectActivity. A separate utility class would be cleaner, but both activities are in the same package, and widening visibility is the smallest step that keeps behaviour identical. The video copies are deleted. Its now-unused imports, probably Iterator among them, need a look. A test should pin down that removeMissing returns false for an all-present list and drops only entries whose files are gone, and that getLong returns 0 for both a missing column and a null value.